The grid oracle that callers implement for vacuum routing names its parameters as if they were offsets, but the route code passes it the same coordinates it stores in its cells. This misleads anyone writing a grid. The signature should say plainly what values the grid receives.

`VacuumRoute.Grid.walkable` declares its parameters as `dx` and `dz`, which reads as offsets from some origin such as the center. Yet the reachable-only wrapper in the route builder just wraps the pair into `new Cell(dx, dz)` and checks membership in the set returned by `reachable(grid, start, center, radius)`. So the values are cell coordinates, the same ones held in `Cell`, not deltas. Someone implementing `Grid` could reasonably add the center to them and get the wrong answer. Renaming to `x` and `z` in the interface and in that lambda removes the hint.

This is a pure rename. Java lambdas and implementers do not depend on interface parameter names, so no caller breaks and behavior stays identical. I should still check that `reachable` and the other call sites pass coordinates in the same frame as `Cell`, which is probably so, and whether any doc comments elsewhere describe the arguments as offsets. No new test is needed beyond existing routing tests continuing to pass.